UserProfileAdapter builds and writes ServiceFieldsSerializer values and keeps its images field as ImportFailureEffect. The user model and its images field use different types, so the adapter does not line up with them. It should read into and write from the actual user profile type and its images type, so that parsing the user part of sale and return responses typechecks again.

Right now UserProfileAdapter is declared as a_2<ServiceFieldsSerializer>. Its reader method i collects id, username, displayName, email and images, then returns a ServiceFieldsSerializer, and its writer u takes one. The images local is typed ImportFailureEffect. Those names don't match the model this adapter is meant to produce. The user model is User3, and its images field is probably the Images type that ThumbAdapter2 now produces. The image adapters are being renamed around it: ThumbnailAdapter moves to ThumbnailImages, and ImageSizesAdapter2 moves to Images3. So my local has to match whatever Images resolves to here.

The fix is to retype rather than restructure. I change the generic argument, the return type of i, the constructor call, the value parameter of u, and the images local. RESPONSE_NAMES and the branch order stay as they are, since the reader's index contract depends on them. ReturnFor aliases this object as ReturnForUserAdapter, so callers probably keep compiling, but I still need to check which image adapter feeds images. A round-trip test should pin this down: read a user JSON object with images through i, write it back through u, and check the fields and their order are unchanged.